In the offer wall layout, two private fields carry the splash reward but are named as if they held something else. The one holding the reward quantity is called as if it were a last-update timestamp, and the one holding the reward currency is called as if it were a last error message. Anyone reading the splash reward display, the reset logic or the preference writes is misled about what is stored. Please give these fields names that say what they hold and fix the comments to match, without changing behaviour.

Today the layout keeps a long called lastUpdateTime and a String called lastError. Neither does what its name says. lastUpdateTime starts at 0L, refreshContent resets it before each rebuild, the reset block clears it, and the offer loop adds offer.getTimestamp() to it for each offer that is not skipped. refreshSplashReward then reads it as a quantity. It shows the splash reward only when currentPage is 1 and the value is above 0. It formats the value with DecimalFormat("###,###"), puts it into config.splashRewardFormat, and stores it under "adpopcorn_splash_reward_quantity" in the "adpopcorn_splash_reward_sp" store. lastError is cleared by the reset block and otherwise set only by the public static setTotalCount helper, whose comment calls the value the list's reward currency. It is written under "adpopcorn_splash_reward_currency". So one field is a reward total and the other is a reward currency.

The problem is naming, not logic. A maintainer who sees lastError in a preference write, or lastUpdateTime in a thousands formatter, has to trace the whole flow to learn that both belong to the splash reward. Since neither name has any meaning elsewhere in the class, renaming both to what they actually hold, rewardTotal and rewardCurrency, removes the confusion at the source.

I considered adding comments to the existing fields or wrapping them in small accessors. A comment on the declaration does not help at the use sites, which are spread across the reset block, refreshSplashReward, the offer loop and refreshContent. Accessors would add indirection for what are plain private fields. A straight rename keeps every read and write exactly where it is and makes each site self-explanatory. The helper that sets the currency is oddly named setTotalCount. It returns the currency it receives, and why it has that name is unclear. Its name is public, so callers may depend on it, and I leave it alone. I only change the field it assigns.

The comments that mention the old names need the same update. That covers the note in refreshSplashReward about a positive quantity being stored, the remark in the offer loop that the continue only skips adding to the running total, and the note that the total is a running sum that refreshContent resets. Otherwise they would point at a field that no longer exists. Both fields are private, so the compiler will catch any use I miss inside the class. I still want to check that nothing in the project reaches these fields by reflection or by string name. Such access would not fail to compile but would break at run time.

Behaviour must not change. The reset values stay 0L and the empty string. The display guard stays currentPage != 1 || total <= 0L. The format pattern, the preference store name and both key strings stay the same, so values already saved on devices are read back exactly as before. Whether summing offer timestamps is the right way to get a reward quantity is a separate question, and this rename neither settles nor changes it.

A test should pin the observable results rather than the field names. After a rebuild on view type 1 with a positive total, the quantity key should hold the same long as before, the currency key should hold whatever setTotalCount last received, and the notice bar should be visible. With a total of 0, or on another page, nothing should be written or shown.